When reading the obb file fails, ObbHelper checks for storage permission by passing the raw permission name as a hand-typed string. A typo there would fail silently and misreport the permission state. It should refer to the permission through the platform's own definition instead.

In ObbHelper, status 2 means the obb file could not be read. In that case the code logs the failure and calls ActivityCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the permission is granted it returns EFileAccessResult.ERROR, otherwise NEED_PERMISSION. The string is correct today. But a misspelled literal would still compile, the check would then never return granted, and every read failure would be reported as NEED_PERMISSION. The cleanest fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same value and lets the compiler and IDE catch mistakes.

This needs an import of android.Manifest. I have to make sure it doesn't clash with any generated app Manifest class already imported into this file. Behaviour should not change at all, so a test only needs to confirm that both the granted and denied outcomes of this branch still map to ERROR and NEED_PERMISSION. Other places in the project that pass permission names as strings probably deserve the same treatment, but that is a separate check.